When a driver accepts a pre-booking and taps "Ok" on the "Book now ?" prompt, the list does not react to the server's answer. A confirmed booking can stay on screen, and a rejected one ("Booking is not pending") can vanish if an earlier attempt had succeeded. The row should leave the list only when the server confirms that booking, and stay put on failure, so the list reflects what was actually booked.

Right now the OK handler calls airportBookingConfirm(holder.table_id, cid) and then checks bookingdoneFlag straight away to decide whether to remove mArr.get(position) and notify the adapter. The confirm call is an asynchronous request behind a ProgressDialog, and bookingdoneFlag is only set inside its response listener. So the check reads whatever an earlier reply left there, or false if none has arrived. The first successful booking never removes its row, and after one success a later failed confirm still removes a row. The cause is reading the result before it exists.

I don't want to wait or poll on the flag. The natural place to act is the success branch of the response listener, where status is already known. I'll pass the row position into airportBookingConfirm as a final int. When status is true, it removes that entry from datapojo and calls mfavouritesAdapter.notifyDataSetChanged() before showing "Booking done". The failure branch stays as it is, showing the server's "items" message and leaving the list alone. This relies on the adapter's mArr probably being the same list object as datapojo, which I still need to confirm. The position is the one captured when the row was bound, so it assumes the list has not shifted in the meantime. I'll note that in a comment and update the method's doc to say that success removes the row.

A test should walk one booking through both outcomes. With the server record not pending, accepting and confirming should show "Booking is not pending" and leave the adapter count unchanged. After resetting the record to pending, confirming should show "Booking done" and drop the count by one.